The shared fixtures for the REST tests of the BPM operations seed their users, department, org, form view and process file under numbered prefixes such as i6-, i7-, i8- and i1-. These prefixes say nothing about which suite owns the rows, so anyone inspecting the shared test database or a failing test cannot tell where the data came from. Each suite's seed data and process resource should use a short prefix that names its suite, consistently across ids, login names, form codes and the process file. Test behaviour must not change, and the suites must stay rerunnable and must not collide with each other.

Before each test, `OperateRestSupport` clears and reseeds a small organisation. It deletes and recreates four users in one department, their chief positions, an org with its translation, a department with its translation, and one `EFORM_FORM_VIEW` row for the review form. It then deploys the process by the key "i6flow", which the deploy helper resolves to src/test/resources/process/i6flow.jpdl.xml. Every identifier carries an "i6" prefix: the user ids held in A to D and DEPT, the literal org id 'i6-o1', the position ids, the login names, the form id, the form code and the form URL. The sibling supports and `RunProcessRestTest` follow the same pattern with i7, i8 and i1.

The trouble is that the numbers carry no meaning. When rows sit in a shared test database, or an assertion names a user id, nothing ties "i6" to the operations suite. I want each suite to use a prefix that reads as its purpose. Here that prefix is "ops". The others become "ref" for the purchase flow, "svc" for the flow runner and "lv" for the leave process. All four prefixes are distinct, so suites still cannot step on each other's rows.

I am keeping fixed, readable literals rather than generating random ids. The seeding is idempotent only because each delete targets the exact ids that the matching insert creates. Random ids would leave rows behind after an aborted run and would make assertions and logs harder to read. The rename therefore has to be total within the method. Each delete must name the same id as its insert, including the org id that appears as a bare literal in five statements and the form id in two. If I miss one, the next run fails on a duplicate key or leaves stale data behind. Login names change along with the ids, so leftover i6 rows in an existing database cannot collide on them. Those old rows are no longer cleaned up by this class, but they should be harmless. The display names "Org Six" and "Dept Six" are only labels. I leave them as they are, since nothing keys on them.

The process key changes to "opsflow", so the resource file must be renamed to match. The process XML probably names its assignees by user id or login, and probably points the review task at the form by code. Those references must move to the new values, or tasks will land on no one and the review form will not resolve. Subclass tests that assert on literal ids, login names or the form URL also need a look, and so do the class Javadoc and the comments in the sibling classes that name the process files.

The other support classes and `RunProcessRestTest` get the same treatment in the same change, together with their process files, such as ref-flow and lv-leave. Doing them together means the test resources never mix naming schemes.

To check the change, I will run each suite and confirm a few things. The deploy finds the renamed resource. A started instance appears on the drafter's todo list. Completing it moves it to the reviewer with the review form attached, and then on to the approver. I will run the suites a second time against the same database to confirm that the delete-then-insert cycle still leaves no duplicates.